When a theme is applied from the theme list, the "apply app icon" toggles for the toolbar, tab bar, tab list, address bar, menu and speed dial keep whatever value an earlier edit left behind. They should follow the selected theme, so that applying it reproduces the theme exactly.

The code that applies a theme in ConfigrationThemeFragmentActivity writes every color preference from the ThemeInfo. For each apply flag, though, it only calls App.getPreferenceBoolean with a false default and throws the result away, so nothing gets written. As a result, conf_color_toolbar_apply and the matching tabbar, tablist, addressbar, menu and speeddial keys keep their old values. The fix is to set each one from the theme's own getter, for example isApplyAppIconActionToolbar and isApplyAppIconTabToolbar. Forcing them to false would be wrong, because that would throw away themes that actually enable icon tinting.

The test in ListEditorsTest needs to catch stale state. Before it opens the theme list, I tick conf_color_toolbar_apply to true. After "Piggy" is applied, I assert that the stored theme has isApplyAppIconActionToolbar false, next to the existing name and addressbar color checks. That value probably gets saved back from the preferences when the theme is applied, which is why the assertion on the stored ThemeInfo shows the stale flag being cleared.